The find screen's setup code calls a method named `a` on the pull-to-refresh layout and on the list's `LinearLayoutManager`. Neither is a recognisable API, so the screen probably doesn't build against the support library. The refresh spinner colours and the vertical list orientation should be set through the real methods.

In the setup code of FindActivity, the refresh layout gets four progress colours: the white resource, "#ff3333", "#ff9900" and white again. The `LinearLayoutManager` is given `LinearLayoutManager.VERTICAL`. Both go through a method called `a`, and it is unclear what that name refers to. The library's public methods for these jobs are `setColorSchemeColors`, which takes colour ints rather than resource ids, and `setOrientation`. The refresh layout is probably the support `SwipeRefreshLayout`, so I'll confirm its declared type before relying on that.

I'll keep the arguments exactly as they are. `setColorSchemeColors` takes resolved colours, and `getResources().getColor(R.color.white)` and `Color.parseColor` already give ints, so the `setColorSchemeResources` variant would be wrong here. Vertical is already the manager's default, but setting it explicitly keeps the intent clear. The rest of the setup stays unchanged: the refresh listener, `setLayoutManager` and the `DefaultItemAnimator`. Other activities may call `a` in the same way and still need a look. A test should check that the screen builds and that the list lays out vertically.